UserInfoRepository3 keeps its ERP client and user store only as apiClient and userInfoDao. The screens' view models look the same objects up as apiService and dataSource. They need to find them under those names without getting different instances.

Today UserInfoRepository3 takes an ErpApi and a UserInfoDao, and checks both with Intrinsics.checkNotNullParameter. The error text names erpApi as "apiClient". It then stores them in the final fields apiClient and userInfoDao. The view models that use it reach for apiService and dataSource, and those names do not exist here. I won't rename the current fields, because other code probably still reads apiClient and userInfoDao. Instead I add two more public final fields and point them at the same constructor arguments. The same pattern is going into AttendanceViewModel, FeatureLoader, UserInfoUpdater and the others. The null checks stay as they are and still run before any field is set, so no alias can end up null.

Other classes that the screens read from need the same names. Some use different ones, such as holder and userDao in UserInfoLoader. A test should build UserInfoRepository3 with a mock ErpApi and a mock UserInfoDao. It should assert that apiService is the same instance as apiClient, and that dataSource is the same instance as userInfoDao. It should also confirm that a null argument still throws NullPointerException naming apiClient or userInfoDao.